The playlist screens (smart categories, custom playlists, track lists, playTracks) need to drive the playback manager directly. Today they can't express queue operations clearly, because the manager's state accessors carry misleading names. Playlist code should read as queue handling.

MusicPlaybackManager already wraps some oddly named state in readable aliases. setSongs forwards to setPlaylist, and getQueueSource and setQueueSource forward to getLyrics and setLyrics. Other operations the playlist helpers need have no alias: reading the library list saved while a queue source narrows the playlist, setting the base tracks, reading the library tracks, setting the current index, telling the cache job the queue changed, and reading recent ids. Those sit behind names like setRecentPlaylist, restartCacheJob and getRecommendedIds, which say nothing about queues. Renaming the underlying members would touch every user of MusicPlaybackState, so I'll add thin one-line aliases next to the existing ones instead.

The helpers in PlaylistUiHelpers currently take a PlaybackController. They should take MusicPlaybackManager, and their callers probably need to pass one, which still needs checking. The saved list is nullable and setBaseTracks accepts null, so callers must handle the case where no source is narrowing the playlist. Tests should confirm that each alias forwards to its underlying member and that an empty list still leaves the queue untouched.